Stopping the countdown doesn't cut its current one-second wait short, and it interrupts the caller's thread instead, often the UI thread, leaving it flagged as interrupted. Stopping should wake the countdown thread right away and leave the caller untouched.

Right now `stopThread` clears `isRunning` and then calls `interrupt()` on `Thread.currentThread()`, which is whoever calls stop, not the thread sitting in `Thread.sleep(1000)` inside `run`. So the countdown only notices the cleared flag after its current sleep finishes. Meanwhile the caller's interrupt flag is set, and its next blocking call can fail unexpectedly. The `!= null` check on `currentThread()` never fails, so it guards nothing. The runnable doesn't create its own thread, so I'll capture `Thread.currentThread()` at the top of `run` into a field and interrupt that field in `stopThread`. I'm doing this instead of passing a Thread in through the constructor, which would force every caller to change.

If stop is called before `run` starts, the field is null and nothing is interrupted. The cleared flag still prevents the loop from starting. The field probably should be volatile for cross-thread visibility. The same mistake exists in the inner `countdownRunnable` in `RegisterActivity`, so it gets the same fix. A test should call `stopThread` from a second thread and check two things: the countdown exits well before a full second, and the caller's interrupt status stays clear.